The layer-list row holder and its sibling layer-manager view holders get their layout, string and color IDs from the separate com.res.provider classes (ResLAYOUT, ResSTRING, ResCOLOR). The module's own generated R class already owns these resources. These view holders should use the app's own resource references directly and stop depending on the indirection layer. Rows should look and behave exactly as they do now: same layout, same lock/sort glyphs, same per-type sub-icon labels, same selection colors. The layer views then read like the rest of the app and no longer need the provider module.

Right now LayerSelectViewHolder passes ResLAYOUT.item_select_layer to the ItemViewHolder constructor. It picks ResSTRING.if_edit_lock or if_edit_sort for the sort icon, with the lock used when position is 0. It sets the sub-icon text from ResSTRING constants per layer type: background, filter, text, picture, sticker and doodle. It colors the selection background with ResourceUtils.getColor on ResCOLOR.color_fff0f7 when selected and ResCOLOR.white otherwise. Every resource it touches goes through the com.res.provider classes rather than com.elrovio.beautyplus.R, the package the generated bindings also live under.

What I need is for these references to point at the module's own R. The names match one to one: item_select_layer, the if_edit_* strings, color_fff0f7 and white. So the job is a mechanical retarget: import com.elrovio.beautyplus.R in place of the three provider imports, and swap ResLAYOUT, ResSTRING and ResCOLOR for R.layout, R.string and R.color. I'm not changing any logic. The position-0 lock rule, the recycled-holder reset before the per-type branch, the sticker tint, the doodle padding and the drag-touch handling all stay as they are.

I could have kept a thin local alias or wrapper to soften the switch, but that just rebuilds the indirection I'm removing. A mixed state, where some holders use R and others the provider, would be confusing too. So I'm doing the same swap across the sibling layer view holders at once. LayerThumbnailViewHolder (Java) uses item_layer_manage_list, the sub-icon strings and Gray_Background. NormalContainerViewHolder uses item_layer_manage_container, lock/sort, Gray_Background, Gray_C and White. GroupContainerViewHolder uses item_layer_manage_group_container, if_edit_sort, Gray_C, Gray_Background and Gray_B. Other files probably reference the provider classes as well, and I still need to grep for remaining com.res.provider imports before dropping the module dependency.

The main risk is names that only look identical. This holder uses R.color.white in lowercase, while NormalContainerViewHolder uses R.color.White with a capital W. I have to confirm both resources really exist in the module's resources with those exact spellings, not just as fields the provider happened to expose. The same goes for color_fff0f7 and the Gray_* family. A missing one fails at compile time, which is fine. The subtler hazard is two differently named resources that resolve to different values than the provider gave. I also need to check that the if_edit_* strings are icon-font glyphs defined in this module and not only in a shared resource module. Otherwise R.string would not see them unless resource merging exposes them.

Behaviorally nothing should move. Background rows still hide the text thumbnail and show the BackgroundView. Text rows still fall back to the default text. The first row still shows the lock glyph and refuses to drag. Selection still toggles between the pink tint and white.

For testing, a build is the first gate because unresolved R fields fail compilation. Beyond that, I'd check that the new references resolve to the same values the provider returned. A UI or unit check on a bound holder should pin the sort icon text for position 0 against later positions. It should also pin the sub-icon text for each layer type and the selectBg color for both selected states. I'd run the same checks on the container holders' selected and unselected colors, so a mismatched white/White or Gray_* mapping shows up.